Two problems in the exam stats and save code. If the previous exam scored 0%, the stats summary reports a broken trend percentage instead of a usable number. Saving a new exam whose education level isn't a recognised exam type reports an error even though the exam is already stored. The trend should fall back to 0, and such a save should still succeed.

The stats summary computes the trend as the difference between the two latest percentages divided by the older one, times 100. It only checks that there are at least two exams, so an older score of zero divides by zero. That yields infinity or NaN, or an exception if percentage is an integer type. The type of percentage is unclear, so I compare its toDouble() against 0.0 and return 0.0 in that case, the same value used when there are fewer than two exams. A test should cover a 0 then 50 history and confirm trendPercentage is 0.0. It should also cover the existing 70 then 80 case, which gives about 14.3.

In the save path, the points condition calls ExamType.valueOf(exam.educationLevel) outside the try. An unknown level throws after the document is already written and cached. The error probably escapes to the outer catch and turns a completed save into a failure. I'll keep the new-exam check and the context null check in the outer condition. The type lookup and matchesType go inside the try, so a bad level only logs "Failed to award points" and skips the 20 points. A test should save a new exam with an invalid level, expect success, and expect no points awarded.